On the aircraft details screen, changing a flight's aircraft type does not find the type. Entering a code, whether the four-letter ICAO code or a short IATA-style code such as "359", comes back with nothing, and this clears the event's aircraft type instead of setting it. The lookup should find the type in the shared aircraft reference data, so that, for example, "359" sets the flight's type to A359 and the screen shows "Airbus A350-900".

The fragment opens one Realm, the default one from RealmHelper.getDefaultRealm(), in onCreateView and closes it in onDestroyView. It uses that Realm both for the user's Event and for the AircraftType lookups, by "code" when the entry is long enough to cut down to four characters and by "codeShort" otherwise. AircraftType records probably belong to the public reference data and not to the user's own Realm, so findFirst returns null, and a null clears the event's type. I want the lookups to query a Realm obtained from RealmHelper.getPublicDataRealm(). I keep mRealm for the Event because that is user data and stays where it is. I could open and close a public-data Realm inside the lookup method, but the found AircraftType is managed and is kept in mAircraftType after the method returns. So the Realm it comes from has to stay open as long as the view does. I open it next to mRealm in onCreateView, close it next to it in onDestroyView, and update the comment that says these must stay paired. The empty-type branch still sets subtype to "" and the type to null.

The job test should check the whole path through the app. It taps the edit control for the aircraft type, enters "359" into the prefilled prompt and saves. Then it asserts that the stored details now hold the code A359 and that the screen shows "A359 | Name | Airbus A350-900". It might also be worth confirming that a full ICAO code still resolves through the "code" branch.